When the hotel order form opens without a chosen room, it shows the "因网络原因,获取信息失败" toast, but the screen stays open with its views unbound, so the user lands on a broken form. It should show that message and then close itself.

Right now initView checks mSelectHotel, mSelectRoom, mCheckInDate and mCheckOutDate. If any of them is null it shows the toast and returns, and nothing after that point gets bound. But onCreate carries on regardless, into the "maiwang" price refresh and the rest of setup, all of it running against a half-built screen. Simply returning leaves the activity on screen as a shell. The fix is for initView to call finish() after the toast, and for onCreate to return early when isFinishing() is true. I'd rather do that than guard each later step on its own. initData runs before initView, so it can also hit the missing values: calculateDayDifference should only run when both dates are non-null. initData still reads mSelectRoomRate without a check, so I need to confirm that stays non-null when no room is chosen.

The test signs in, opens hotel H001, then clears the cached selected room with SmeCache.setSelectRoomInfo(null) and builds the activity. It asserts that the activity is finishing and that the latest toast is exactly "因网络原因,获取信息失败".